Barrier classes and the win-condition indicator hard-code numeric goal codes (20, 21, 22, 23, plus 10–14 and 0). This is easy to get wrong and makes it unclear which level goal a barrier feeds. They should refer to the shared condition type definitions by name, with no change in behaviour.

Right now BarrierLian sets _BarrierConditionType to the literal 20 in its constructor, with a comment explaining that chains with a lian report the same code. BarrierChain uses 21 for a plain chain and 20 otherwise. BarrierFall uses 22, BarrierBlock uses 23, and Barrier.HasBarrierCondition checks the range 20 to 23. These numbers have to match ConditionType, but nothing ties them together. If the codes change, the barriers quietly stop counting toward goals.

I am swapping each literal in the barrier classes for the ConditionType constant with the matching name, and adding the import. For the lian that is TYPE_BARRIERS_LIANS. I am not adding a local constant in each barrier class, because that would split the source of truth again. The range check uses FIRST_BARRIER_CONDITION and LAST_BARRIER_CONDITION. These constants probably need to be added to ConditionType, and that still needs a look. The values must stay the same, so the lian still lines up with lian-type chains. A test should confirm that a lian and a lian-chain report the same type and that HasBarrierCondition still returns true for them.